Several spots in the launcher code store a value in a local variable that is used once on the very next line, for example a freshly built bottom button or a `MenuItem2` cast from a view's tag. This adds noise. These should be tidied up so the code reads more directly, with no change in behaviour.

In LauncherPage, the bottom-bar loop builds a button with `createBottomButton(mBottomContainer, menuItem)` into a local `button` and then passes it to `mBottomContainer.addView`. The click listener casts `v.getTag()` to `MenuItem2` into a local, then hands it to `mModeHost.onModeWindowNotify` with `ModeAction.LauncherLaunchItem`. Neither local is read again, so I inline both expressions at the call site. The `menuItem != null` guard and the order of evaluation stay the same. Each local had a single use, so nothing is evaluated twice or skipped.

The same single-use pattern appears elsewhere, so I apply the same inlining there for consistency: the grid adapters' click and delete handlers, the icon cache helpers, `appendSuffix`, and the expanded-height measure spec in MovableGridView. Behaviour should be identical everywhere. The existing launch-item, delete, and theme-suffix behaviour is what any test should still confirm, for instance that tapping a bottom button still notifies the host with the tagged item.